When a page opened from the message centre fails its certificate check, the app shows a notice saying the connection is not private ("您的连接不是私密连接"). No test covers this. A later change could make the notice's positive button let the page continue, or stop the notice appearing at all, and nothing would catch it. I want a test that opens a message's page through the normal message-centre flow, reports a failed certificate from that page, and checks two things: the notice appears with that text, and its positive button cancels the page rather than carrying on.

The message-centre tests currently cover marking opened messages as read and deleting selected ones. Nothing exercises the page a message opens. OptionActivity hosts a WebView under R.id.webView and probably installs its own WebViewClient. That client presumably answers a certificate failure with a dialog holding a tvMsg text and a btnPositive button. I still need to check how that dialog wires its buttons to the SslErrorHandler, because that wiring is what the test has to hold in place.

I'll reach the page the way a user does, not by launching OptionActivity directly. The test reports an alarm through the fixture server, delivers the last push, opens messages, clicks the first list row, and takes the next screen with BikeScreens.next. That way the page gets whatever extras the list really passes. Once there, I take the client the activity actually registered through shadowOf(web).getWebViewClient(). I call its onReceivedSslError with a hand-built SslErrorHandler whose cancel and proceed only record that they were called. The error is an SslError of type SSL_UNTRUSTED built on a self-named SslCertificate.

The dialog comes from ShadowDialog.getLatestDialog. Before clicking, the test asserts the notice text exactly, so it is clear that the certificate notice appeared and not some other dialog. After performClick on btnPositive, it asserts that cancel was called and proceed was not. Checking both matters: if a handler called both, the first assertion alone would not catch it. This pins the positive button to stopping the page, which is the behaviour I want kept.

The test needs imports for Dialog, SslCertificate, SslError, SslErrorHandler, WebView, TextView, ShadowDialog and the static shadowOf. No production code should need to change. If the test fails, the client or the dialog wiring in OptionActivity needs a closer look before anything else.